The tile map has three problems. When a map file fails to parse, the input stream is left open. When the screen shakes on a map whose origin is offset, the view is clamped against the wrong center, so it jumps or drifts instead of shaking in place. And tile lookups with a column just outside the map, such as -1 or the column count, quietly return a tile from the neighbouring row instead of being treated as off the map. That breaks collision and drawing at the left and right edges. All three should behave correctly.

In `load`, the code opens a stream from `app.render.ResourceStore`, wraps it in a `DataInputStream`, calls `readMap`, and only then closes it. If `readMap` throws on a truncated or corrupt file, `close` never runs. The method already declares `throws Exception`, so I want the exception to keep reaching the caller unchanged. The simplest fix is a try/finally around `readMap` with the close in the finally block. I'm not catching anything, so callers see the same errors as before.

The four shake branches move `scrollX` or `scrollY` by `shakeOffset` and then call `clampScroll` with the scroll value plus the half view size on that axis, passing -1 for the other axis. The added terms are `mndx`/`mndy`. They are probably a map origin or minimum offset that the regular scroll path subtracts before clamping. Without that term, the center passed during a shake is off by exactly that offset whenever it is non-zero, and the clamp pulls the view away. I'm changing only the argument, to subtract `mndx` or `mndy`, and leaving the shake timing (`shakeInterval`, `shakeTicks`, `shakeDecay`) alone. I still need to check that every other `clampScroll` caller computes its center the same way, so the shake path matches normal scrolling rather than adding a third convention.

For the tile accessors, the index is `row * mapCols + col`, and the only guard checks that flat index against `tileIds.length`. A column of -1 on row r gives the last tile of row r-1. A column equal to `mapCols` gives the first tile of row r+1. Both pass the guard, so objects at the horizontal edges collide with or draw tiles from the wrong row.

Rows don't need a separate check. The index bound already rejects rows outside the array once the column is known to be in range. So in all three lookups I'm adding `col >= 0 && col < mapCols` in front of the existing index test. The fallback results stay as they are: 0 for the byte result, `true` for the boolean one, and 0 for the early return in the layer lookup. I'm keeping the existing index check rather than replacing it with a row check, because it still protects against `tileIds` being shorter than rows times columns.

Tests should cover these cases:
- On a small map, looking up column -1 and column `mapCols` on an interior row returns each accessor's default, not a neighbour's value.
- Corner columns still return real data.
- Loading a corrupt file rethrows and leaves the stream closed.
- Shaking with a non-zero `mndy` keeps the view centred where it was before the shake started.